In the round-win reward tile adapter, the view holder setup casts every result of findViewById explicitly to TextView, ImageView or HCAsyncImageView. With the generic findViewById, those casts are redundant. They add noise and lint warnings. Please drop them so the holder initialization is cleaner, with no change in behavior.

When a cell has no tag, the adapter builds a TileViewHolder. It looks up the name, crate icon, rarity, quantity and async image views with findViewById, casting each result to its concrete type. After the crate icon lookup it widens the crate icon's hit box by the 8dp dimension, and at the end it stores the holder as the tag. I believe findViewById is generic on the platform and support level this project builds against, so it infers the type from the field it is assigned to. That makes every cast redundant. This is probably confirmed by the IDE flagging them, but the compile setup still needs a check.

The fix is to remove the five casts and leave everything else alone: the same IDs, the same hit-box call and the same tag handling. The explicit cast on getTag in the reuse branch stays, because getTag returns Object. If the holder fields are declared with these types, type inference applies, and a mismatch would still fail at runtime exactly as before. No test logic changes. A build and a quick look at a tile rendering are enough to confirm it.